The wine rating list crashes when a rating has no attached user data. This can happen, for example, when the poster's account has been removed or the server leaves that field out. Binding such a row throws a NullPointerException, and so does tapping its avatar or name. The list should still show these ratings, with the default avatar and an empty name, and tapping them should do nothing instead of crashing.

In WineRateAdapter, the adapter calls rate.getUserData() directly in three places without checking for null. It passes getAvatar() to Glide, it passes getNickname() to the name text, and the click handler for R.id.avatar and R.id.name reads the nickname for Navigator.openMemberHomeByNickname. The method already holds a local userData and checks it before calling VipUtils.showUserIcon, so the code expects a missing user in one spot but dereferences it in the others. The plan is to guard each of those spots. For the avatar I pass null to load() when userData is absent. Glide should then fall back to the error drawable, ic_user_avatar, though I still need to confirm that Glide treats a null model as an error and not as a placeholder. The name falls back to an empty string. The click does nothing, because without userData there is no nickname to open a member home with.

I could skip rows with null userData or filter them out earlier. That would hide content the user expects to see, so I prefer to guard the fields. A test should bind a WineRate whose userData is null and check that nothing throws, that the name is empty and the avatar shows the default. It should also tap the avatar and name and check that no navigation happens.